The cast sheet version serializer still uses the old serializer type name, `mw4`. Other model serializers in the project now declare their child serializer arrays and casts with `KSerializer`. The two names are out of step, so this class probably no longer lines up with the shared interfaces and helpers it works with.

This serializer should use `KSerializer` everywhere it names a serializer type. Encoding and decoding of a cast sheet version must behave exactly as before: same element order, same nullable elements and same field mapping. Saved cast sheet versions must still read back unchanged.

Right now `CastSheetVersionSerializer` implements `np3`. Its `a()` returns an `mw4[]` of thirteen entries, and each position matches an element index. The entries come from `ne4.a`, `vj9.a`, `CastSheetVersionCoverageSerializer.INSTANCE`, and the lazily resolved values in `CastSheetVersion.childSerializers`. Entries 2, 5, 6 and 7 are wrapped by `j5a.y`, which matches the comment saying those are the elements written with `output.v` and read with `input.j`. In `b()` and `c()`, every lazily resolved serializer is cast to `mw4` before it goes to `output.s`, `output.v`, `input.x` or `input.j`. The name `mw4` is unclear. Its only job here is to be the serializer type.

The reason for the change is consistency. Elsewhere in the project, `BookChatLogItemSerializer`, `ContentCleanupFindingSerializer` and `IntelligenceNarrativeSaveSerializer` are switching from `ValueSerializer` to `KSerializer`. They change both their child serializer array types and their casts on `lazySerializers[n].getValue()`. If this class keeps `mw4`, it no longer matches the shared type. Its `a()` override would probably stop matching the interface, or the casts would no longer fit the parameters of the encoder and decoder calls.

I'll keep the change to a type rename. The return type of `a()`, the array creation and every cast become `KSerializer`. I won't touch the structure. The casts have to stay, because the lazy values from `m05` come back without a specific type, and the encoder and decoder calls expect a serializer. I could try to give `childSerializers` a typed element so the casts go away. But that would reach into `CastSheetVersion` and the lazy holder, and the other serializers keep their casts too. Matching them keeps this consistent and small.

The edge cases are all about keeping behaviour the same. The order of the thirteen array entries must not change. The same four entries keep their `j5a.y` wrapping, so the nullable elements stay nullable. The field indices in `b()` are unchanged, and so are the bit mask values set in `c()`. The casts to `CastSheetSource`, `OffsetDateTime` and `List` on decoded values also stay. Cases 2, 6 and 7 in the decoder and the other non-lazy calls don't name the serializer type, so they stay as they are.

Several things outside this class need a look. `np3` has to declare `a()` with a `KSerializer[]` return type, or the override won't compile. The element methods on `uw1` and on the decoder input (`s`, `v`, `x`, `j`) must take `KSerializer` parameters. `ne4.a`, `vj9.a` and `CastSheetVersionCoverageSerializer.INSTANCE` must be assignable to `KSerializer`, and `j5a.y` must return one. Other serializers that still use `mw4` probably need the same rename, and I'll search for remaining uses.

A test should encode a fully populated cast sheet version and decode it back, then check that every field matches. A second case should set `baseVersion`, `approvedAt`, `approvedBy` and `coverage` to null and confirm they come back as null. It's also worth asserting that `a()` returns thirteen entries, so a reordering or a dropped entry shows up right away.